The binding class for the flight list item has no typed access to its header and detail text views, and no way to attach a flight details object to the row. Adapters cannot bind flight data declaratively. Each flight row should be able to hold a flight details object and expose both text views, like the other list item bindings.

Today ItemFightBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so it exposes no child views and carries no model. The rest of the item layouts (language dialog items, journey members, attachments, QR labels, notification labels) get the same shape. Each gains view references and a bindable data variable. The flight row should match so an adapter can call setData and let the layout's expressions fill the texts.

I add two public final TextView fields, itemFlightHeader and itemFlightTvDetail. I add a @Bindable protected mData of type FlightDetails with a nullable getter, and an abstract setData whose concrete implementation does the actual binding. The constructor grows to accept both views, so whatever calls this constructor has to pass them in, and that probably means the concrete implementation class. The layout XML also needs a data variable named data of the FlightDetails type, and ids that produce these two field names. A test should check that setData followed by getData returns the same object and that a null value is accepted.